Several click and date-picker handlers take their callbacks as a project-local `Callback` interface. The Kotlin side passes plain Kotlin lambdas, so these handlers don't line up with what callers hand them. They should accept the standard Kotlin one-argument function type, which keeps callback passing consistent across the Java/Kotlin boundary.

`ChatMsgDeleteHandler.onDateSelected` casts its stored `payload` to `functions.Callback`, formats the picked `Date` with the `SimpleDateFormat` held in `extra`, and invokes the callback with the resulting string. The same pattern appears in `DismissAndInvokeTask`, `CallbackDismissClickListener`, `BehaviorSaveClickListener`, `DeleteBehaviorClickListener` and `FreeTimeDateListener`. `LessonInputView.setupInput` takes another unclear one-argument function type. Kotlin callers probably construct these handlers with lambdas, which compile to `kotlin.jvm.functions.Function1`, so the cast to `Callback` is likely to fail at runtime.

I'll switch each field, parameter and cast to `Function1`. `invoke` with one argument keeps the call sites unchanged. The payload is an `Object` that serves dual roles, so the cast has to match exactly what the constructor receives.

A test should construct the handler with a Kotlin lambda and a format, fire `onDateSelected`, and assert that the lambda receives the formatted string. Remaining imports of the old `Callback` types elsewhere still need a sweep.